The date picker fragment is written against unreadable single-letter framework names. It extends androidx.e.a.d, overrides a(...) for creation and view creation, and reads its listener from a bare field G. Nobody can tell which lifecycle callbacks it hooks or where its listener comes from. It should use the standard AndroidX Fragment API by name, like its sibling fragments, so it is maintainable and builds against the real library.

Right now DatePickerFragment extends androidx.e.a.d and overrides two methods both called a. One takes a Bundle and just calls super. The other takes an inflater, container and state: it inflates date_fragment_page, casts G to DateSetListener, and hands itself to the DateCalendarView as controller. Going by the signatures, these are the fragment's onCreate and onCreateView. The listener comes from G, which from the comment is probably the parent fragment, since MonitoringFragment implements DateSetListener and hosts the pager pages. TimeFragment gets its listener the same way, from getParentFragment(). So I'm extending androidx.fragment.app.Fragment, renaming the overrides to onCreate and onCreateView, and replacing G with getParentFragment(). The behaviour stays the same, including the ClassCastException if the parent doesn't implement the listener, and the comment says that plainly.

I'm also importing DayPickerAdapter.Day and DaySelection so the listener code in the hidden middle part can use the short names. That needs a look to confirm they match what DayPickerAdapter now exposes. MonitoringFragment is moving off the cryptic base class in the same way, with k() becoming getActivity() and the colour helper becoming ContextCompat.getColor, so the two must compile together. A test should host this fragment inside a parent that implements DateSetListener and check that picking a single day, and then a two-day range, each reach the listener with the right start and end dates.